The static helpers in ExportFragment's companion object are exposed to Java under odd "onCreate$"-prefixed JVM names. Java callers such as FragmentCallback have to use those awkward names. The helpers should be callable from Java by their plain Kotlin names, handleProgress, handleRenderState and handleShareNavigation, so the call sites read cleanly.

Right now the companion object declares handleProgress, handleRenderState and handleShareNavigation with @JvmStatic plus a @JvmName that renames each one to an "onCreate$..." form. Java code therefore has to call ExportFragment.onCreate$handleProgress and its siblings. It is unclear why these names were chosen. Nothing in the helpers needs them, because each one just forwards to the fragment's instance method. I will drop the @JvmName annotations and keep @JvmStatic. The static methods then get the Kotlin names, and the bodies and return type Any stay as they are.

Every Java caller of the old names has to switch over. In FragmentCallback I will call the plain names and inline the casts. The casts still throw ClassCastException on a mismatched type, as the existing comment says. Other callers of the "onCreate$" names probably exist elsewhere and need a search. A test should check that each callbackId still dispatches to the right handler with the right argument.